In FieldMapsUtils, the toStateFlow helper refers to the mutable state-flow type by an opaque short name, u0. That makes its signature and the import hard to read and inconsistent with code that uses the real coroutines names. It should use the proper MutableStateFlow type and constructor, with unchanged behaviour.

Right now toStateFlow imports kotlinx.coroutines.flow.u0 and returns u0(this ?: NullSentinel). That wraps the receiver in a new state flow and stores the null placeholder when the receiver is null. The short name says nothing about what the type is, which is why this reads so poorly. The same cleanup is underway in other files, for example FieldMapsApplication now uses kotlinx.coroutines.Job, ContextScope and MutableStateFlow. Keeping this file on u0 would leave callers comparing two names for what is probably the same type.

The fix is to change the import, the declared return type and the constructor call to MutableStateFlow. The null-to-NullSentinel fallback stays as it is. I am not adding any wrapper or typealias, because a direct rename is the clearer option.

Still to check:
- Other references to u0 in this file and its callers probably need the same rename.
- The s_2 internal import also has an unclear name and deserves a look.

A test should pin down two things: a null receiver yields a flow whose value is NullSentinel, and a non-null receiver yields a flow holding that value.